The show() and hide() methods of BookChapterBookmarkInfoFragment name their only animator "animator1". The numeric suffix suggests a second animator that does not exist and makes the code read oddly. Rename it to a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Both show() and hide() build a single ObjectAnimator on m_viewRoot's "translationY" and store it in a local called animator1. show() animates the value to 0 and attaches an AnimatorListener. hide() animates it to m_viewRoot.getBottom(). Both use a 200 ms duration and call start(). Neither method has another animator, so the "1" means nothing. It reads as if the code was copied from somewhere that had several animators. This fits with the other naming cleanups going on alongside, such as fixing "adapetr" and "onClickListenr" elsewhere.

The fix is to rename the local to animator in both methods and keep every call as it is. That includes show() calling start() before addListener(). It is only a rename. I'm leaving that ordering and the listener body alone so behaviour stays exactly the same. Both variables are method-local, so nothing outside these two methods refers to them. No tests are needed beyond making sure the code still compiles.